RoomActivity.isTranslucentOrFloating() obtains a TypedArray of the window's styled attributes and never releases it. Each call therefore leaks a pooled resource and may trigger framework warnings. The array should always be released once the check is done, including when the reflective lookup fails partway.

Right now isTranslucentOrFloating() looks up com.android.internal.R$styleable.Window by reflection and calls obtainStyledAttributes on it. It passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating. The array is a local inside the try block and is never recycled, so it is never returned to the pool. If the method lookup or the invoke throws, the generic catch logs and moves on, and the array is dropped there too.

I'll move the TypedArray declaration above the try and start it as null, then recycle it in a finally block. That covers the success path and every exception path. Recycling only inside the try would miss the exceptions, and recycling in the catch would miss success. The null check matters because the Class.forName, getField or field read can fail before the array exists. The return value and the exception handling stay as they are. A test should check that the result is unchanged and that the array gets recycled, probably by stubbing obtainStyledAttributes, including when invoke throws.